The nullable-field selector in StateSelector2 wraps its results in Selection.Present and Selection.Absent. The other selector tables, such as AppStateSelector, return Either.Right with the value or Either.Left with the source object, which is the shape Optional.getOrModify gives. Code that takes these selectors has to handle two wrapper types for the same meaning. All selectors should report an optional field the same way: Either.Right with the value when it is set, Either.Left with the parent when it is null. Behaviour for non-null fields and the index mapping must not change.

StateSelector2 maps an index to a single field read. Most branches cast the input and return the field as it is. Seven branches read a nullable field: notifications on AppData, tfaPendingState on AppState, profileAssetEdition on DraftsState, date on NftScheduleSettings, mysteryBoxSettings on NftSettings, followers on UiProfilePublic and imageRatio on PotentialAsset. An eighth sits in the else branch, which reads date on MysteryBoxSettings. Each of these returns Selection.Present(it) when the field is set and Selection.Absent(parent) when it is null. AppStateSelector encodes the same idea as Either.Right and Either.Left. So one concept has two representations, and any consumer has to know which table a result came from.

I will move StateSelector2 onto Either. I could write the Either expression inline in every branch, the way AppStateSelector does today. That would repeat the same let/elvis expression eight times in this file and more in the others, and it is easy to swap Left and Right or wrap the wrong object. I will use a small shared internal helper that takes the source and the possibly-null value, and returns Right(value) when the value is not null and Left(source) otherwise. Each nullable branch then becomes one call. The Selection import goes away. AppStateSelector and StateLens change alongside this file, so the helper belongs in a common spot in app.state2. Whether Selection is still used anywhere else still needs a look before anyone deletes it.

The edge cases are mostly about null versus falsy values. The helper tests only value != null. A value of false, 0 or an empty collection must still come back as Right, and the current let-based code already behaves that way. The Left case has to carry the parent object itself, not a copy, because a setter on the other side probably rebuilds the structure from it. Every input is cast to a non-null type before the helper is called, so a source of type Any fits. The index mapping stays as it is. selectAppField still returns hashtags for 0 and rankings for any other index, so index 2 still reads rankings. The else branch still catches 24 and everything outside 0..23, and it casts to MysteryBoxSettings.

A smaller change comes with this. selectAppField declares a raw KeyedMap return type. KeyedMap is generic, and the neighbouring setters are moving to KeyedMap<*, *> as well. I will declare it as KeyedMap<*, *>, since hashtags and rankings probably have different key and value types and the helper cannot name a single pair.

Tests should cover each nullable index, both when the field is set and when it is null: the result is Either.Right holding the exact value, or Either.Left holding the same input instance. They should check that a falsy non-null value still gives Right. They should also check the index mapping: 0 returns hashtags, 2 returns rankings, 24 and an index such as 99 read MysteryBoxSettings.date. Finally, a sample of plain branches, such as 5 for nftsState and 23 for coverAssets, should be checked to show that non-null fields come back unwrapped.